Our network callbacks and helpers use names with a stray "2" suffix: onSuccess2, onFailure2, putString2, logEvent2, fromJson2. They read badly and make call sites confusing. Rename them to plain names (onSuccess, onError, putString and so on) across the codebase without changing behaviour.

ApiCallback turns Retrofit results into calls to the abstract onSuccess2 and onFailure2 methods, posted to the main thread. Every subclass overrides those, and stores and trackers expose putString2, logEvent2 and fromJson2. The suffix means nothing, and the failure hook sits oddly next to the Callback2<T> interface that LoginRequest already drives with onSuccess/onError. So I am renaming the abstract pair to onSuccess and onError, and the helpers to putString, logEvent and fromJson. I am keeping old aliases out, so nothing stays half-migrated.

In GiftCodeCallback this touches only names. It still casts parent.host to BindFragment and saves the code with no emptiness check, unlike GiftRetryCallback. I am leaving that behaviour alone. Every ApiCallback subclass, plus the PrefsStore, EventTracker and AppUtils definitions, must be renamed in the same change, or the build fails. A quick test should pin down that a success body still stores "number" under "giftCode" and that errors still dismiss loading.